The mark-preview screen's origin is passed and compared as bare numbers, 1 and 2, in several places, while other places already use named page-origin constants. The magic numbers hide which entry point means what and invite mismatches. The origin checks and launches should use the named origins consistently, with no change in behaviour.

Right now the save-success path in MarkPreviewPresenter branches on MarkPreviewActivity.ORIGIN_FROM == 1 for trace point 102 and == 2 for onSaveSpaceSuccess. Other origins record nothing. The activity's exit-animation code already compares against PAGE_FROM_PANEL but still uses a literal 2 in the next branch. The callers in the history-note and preview presenters launch with literal 1 or 2. I'm replacing these with PAGE_FROM_MY_MARK and PAGE_FROM_TAKE_PHOTO so that every launch and every check reads from the same names. This only stays behaviour-neutral if those constants really are 1 and 2, so I need to confirm their values.

PanelActivity.startPanelActivity(mContext, 2, extras) also takes a 2, but that is a different activity's origin code. I'm leaving it alone. A test should confirm that launching from history and from photo capture still fires the same trace points and the same exit animations as before.